In the indoor map's directions picker, ticking "avoid stairs" has no effect. Routes are still calculated as if stairs were allowed, so someone who cannot use stairs is sent to the nearest staircase when the route crosses floors. When the box is checked, the route should go through the elevator instead, and a test should guard this.

In DirectionsPickerViewModel, the route request always passes avoidStairs = false to getRouteUseCase.getRoute, whatever the checkbox says. The picker state already holds the checkbox value in state.checked, so the fix is to pass that value through instead of the hard-coded false. I keep this at the one call site and do not add a second flag or change the use case's signature. The use case already takes the parameter and probably honours it further down, but that is worth confirming. The error handling around the call and the "calculating route" snackbar stay as they are.

The test belongs in IndoorMapJobsTest and should follow the existing route tests. It opens the booth at Hall A, 12, waits for the sheet title "Acme Robotics", and opens directions. It ticks avoidStairsCheckBox before choosing a start, then types "coffee" into fromEditText and picks the single result. To tell the two routes apart, it checks where the first leg ends, which is the point where the route leaves the cafe's floor. That should be the elevator at 48.8318, 2.2855 rather than the nearer stairs. This probably depends on the test venue having both an elevator and stairs near the cafe, which needs a check. The checkbox has to be ticked before the start is chosen so that the route request reads the checked state.